The method on DownloadProgressFragment that rebuilds the downloads list is called O(), which says nothing about its job. Callers in the fragment, the download receiver, the item load task, the swipe-refresh listener and the tests all use it. It needs a descriptive name so readers can tell what each call does.

DownloadProgressFragment has a public method O() that dismisses any open cancel dialog and rebuilds the list from scratch. Its Javadoc says it is called from onCreateView and onResume. Other classes call it too: DownloadReceiver.onReceive, DownloadItemLoadTask.reload, ActiveRefreshListener.onRefresh and the DownloadsTest cases. None of those call sites explain themselves. I am renaming it to loadDownloads. I considered "refresh", but the swipe callback is already onRefresh, and loadDownloads matches what the method does. Behaviour stays the same: the body, the dialog handling and the public final modifiers are untouched.

The method is public and used from several classes, so every caller has to move in the same change. That covers the receiver, the load task, the refresh listener and the tests. Anything that references it reflectively, or keep rules that mention it, probably still needs a check. The ActiveRefreshListener Javadoc names O() too, so it needs updating. No new test is needed. The existing DownloadsTest calls, under the new name, already pin that a reload drops finished items.